Several response parsers and helpers use throwaway local names like `data2` and `name2`, which say nothing about what the variable holds. In the notifications parser this makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

`parseNotification` holds its result in `data2`, right beside a parameter called `data`, so the two are easy to confuse. The method proceeds only when the status is valid and the entry is a Hashtable. It then loads the table with `initValues`, builds a `Notification3` and fills its priority, type, message and link fields. `extras` is set only when a "parameters" key is present. Any other input returns null, and the status is left alone. I name the local `notification` because that is the object it is. I avoid `data`, since the parameter already has that name, and I avoid `result`, since `GameListResponse` already uses that for the value a parser returns.

The same clean-up applies in `LastPlayedGamesResponse`, in `GameListResponse` (its loop variable and `parseGame` local), in `logError`, and in the channel setup that builds the "priority_" name. It probably applies in other files too. Because this is purely a rename, existing tests should pass unchanged. A test should still confirm the current behaviour: a non-table or null entry gives null, a missing "parameters" key leaves `extras` null, and the status is not touched.